AuthUtils implements an interface with unclear names, e_2 with a method a taking an r_2. That method only forwards to TransportRegistrar.a, so nobody can tell what it builds. The null-parameter check also goes through unclear j_2 helpers. The wanted outcome is readable code: an explicit Firebase component factory that produces the data transport factory, and a plain NullPointerException whose message names the parameter.

Today AuthUtils implements e_2. Its a(container) passes the container unchanged to TransportRegistrar.a and returns whatever that gives, so what it actually produces is hidden. I want it to be a ComponentFactory<Any?> whose create(container: ComponentContainer) does the transport setup itself. It initializes TransportRuntime with the Context from the container, then returns TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). I write this out instead of keeping a call into the registrar, so the behaviour can be read in this class and no longer depends on the unclear rj and TransportRegistrar references. I still need to check that whoever registers this factory passes a container that can supply a Context. I also need to check that callers handle the nullable Any? return type.

In the companion, when state is 0 the code builds an exception with the message from j_2.i(name), hands it to j_2.j, then throws it. I replace that with a direct throw of NullPointerException("Parameter specified as non-null is null: $name"). Any nonzero state still returns silently. A test should pin down the message text for state 0 and check that nothing is thrown otherwise. It should also check that create returns a non-null factory when given a container with a valid Context.